The response marshallers are hard to read because the marshalling entry point and the fragment-writing call on the response writer have single-letter names (`a` and `g`). I'd like these to have descriptive names, without changing what gets written or in what order.

Today `FragmentMarshaller8.a(ResponseWriter)` writes `__typename` through `h` against `Subscription2.fields[0]`. It then calls `requireNonNull` on the fragments holder and on `subscriptionFragment`. Finally it passes a new `SubscriptionMarshaller` to `g`, which writes the fragment fields inline on the same writer. Nothing in `a` or `g` says what they do, so every marshaller is opaque. I'm making this a pure rename: the method becomes `marshal`, and the fragment call becomes `writeFragment`. The body, the null checks and the write order stay the same, so a null fragments holder still throws `NullPointerException` after the typename is written but before any fragment field. Here I leave `h` alone to keep the change narrow, even though some sibling marshallers switch it to `writeString`.

Because `a` carries `@Override`, the rename has to land together in the `ResponseFieldMarshaller` interface, the `ResponseWriter` implementations and every implementer, like `CourseMarshaller` and `ModuleMarshaller`. Otherwise compilation breaks, and I still need to check for remaining callers of the old names. A test should pin down that `marshal` writes the typename first, then delegates the fragment, and still throws after the typename when `fragments` is null.